The TV program detail page has its own favourite-button handling. If you are signed out it opens sign-in, and otherwise it tracks the add or remove event and toggles the favourite. The collection detail page being built next needs exactly the same behaviour. Move that handling to a place every TV detail page can use, so program and collection pages stay consistent and the logic lives in one spot.

Today `onFavouriteReminderClick` in `BaseProgramDetailFragmentTv` switches on `viewModel.reminderStatusFlow.value.favouriteStatus`. NOT_LOGGED_IN opens the login through `withNavigator`. FAVOURED tracks REMOVE_FAVOURITE and calls `toggleFavourite`. NOT_FAVOURED tracks ADD_FAVOURITE and toggles. DISABLED does nothing. It uses only `viewModel` and `withNavigator`, both of which the shared `BaseDetailFragment` already reaches. That makes the base class the natural home, rather than copying the `when` into a collection fragment.

I'm moving the body unchanged into `handleFavourite()` on `BaseDetailFragment`, together with the `FavouriteStatus` and `SSTButtonControlEvent` imports. The program method becomes a one-line delegate. I keep its signature with the unused `state` and `origin` parameters so existing callers don't change, and I drop the `FavouriteStatus` import here. The collection screen can then take `handleFavourite` as its favourite-button callback. A test should pin down all four branches: for signed-out, sign-in opens with no tracking or toggle; for favoured and not favoured, the matching event is tracked exactly once and the favourite is toggled; for disabled, nothing happens. The same test should pass for both program and collection pages.